The spacing rules registered in feedSpaceDecoration use opaque class names like FeedSpaceDecorationFeedSpaceDecorationClosure1x5 through 1x8. These names say nothing about which view types or spacing each rule handles. Readers must open every class to learn its purpose. Give them descriptive names so the decoration setup reads on its own.

feedSpaceDecoration registers four rule classes through space(...). Their names are numbered closures that only hint at order, yet each has a clear, documented job. The 1x5 rule takes resources and the local feedViewTypes and adds an indent_5xl top space to a VIEW_TYPE_FEED_HEADER that follows a feed type. The 1x6 rule adds horizontal indent_l to view type 141. The 1x7 rule sets top indent_l after VIEW_TYPE_FEED_HEADER_WITH_IMAGES. The 1x8 rule applies horizontal spacing to a set of header-like types. I'll name each after its KDoc. I'm not merging or inlining the rules, so behaviour stays the same.

The constructor arguments and registration order stay unchanged. The comment about the local list still holds for the first rule. Each class declaration has to be renamed. The 1x7 class comment says "sibling closures", and I'll reword it to "sibling spacings". It also explains getDimensionPixelOffset versus getDimensionPixelSize, and that stays as it is. I still need to search for any other references to the old names. A test should check that the spacings produced for each view type are the same as before.